SelectNameFragment and several sibling fragments call Kotlin runtime helpers through unclear names: kotlin.c0.e.l_2, kotlin.c0.e.g_2 and kotlin.v. Nobody can tell from these what a call does, whether it is a null check or a thrown "lateinit not initialized" error. They also probably do not resolve against the Kotlin standard library the project builds with. I want these fragments to use the standard Kotlin runtime names, so they compile against the normal library and read clearly. Runtime behaviour must not change: the same checks, the same parameter and property names in errors, and the same fragment lifecycle.

Today SelectNameFragment guards its inputs and late-initialised fields through a helper class called l_2. At the top of the companion's newInstance, onAttach, onCreateView and onViewCreated it calls l_2.e with a value and its parameter name. It calls l_2.d after inflating the binding and after reading nameDescriptionTv and nameET. It calls l_2.u, followed by "throw null", whenever selectedName, binding or description is read while still null. The Factory's synthetic constructor takes a g_2 marker, and newInstance assigns a throwaway local of type v. The call shapes make the meaning of each helper clear enough, but the names say nothing, and I have no confidence the kotlin.c0.e package exists in the runtime we link against.

The need is to match each unclear helper to its real Kotlin runtime counterpart. Judging by argument shapes and call sites, l_2.e is Intrinsics.checkNotNullParameter and l_2.d is Intrinsics.checkNotNullExpressionValue. l_2.u is Intrinsics.throwUninitializedPropertyAccessException, g_2 is DefaultConstructorMarker, and v is Unit. The sibling files follow the same pattern. SelectRelationFragment and SelectRelationTypeFragment use the same three imports. SceneControllerActionsFragment also uses l_2.c, which becomes Intrinsics.checkNotNull. It imports e0, which becomes StringCompanionObject, and its color lookup becomes ContextCompat.getColor. So this is one consistent rename across several fragments, not a local fix.

I could wrap these calls in small local helpers, or drop the checks and write plain Java null tests. The first only adds another layer of indirection. The second quietly changes which exceptions are thrown and what they say. Using the Intrinsics methods by their real names keeps each check exactly where it is. It passes the same string arguments, "description", "inflater", "binding.nameET" and so on, and it keeps the structure the rest of these classes already follow. I keep the trailing "throw null" after every throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the helper never returns, so those methods still need a statement that ends the path.

The edge cases are the ones the code already documents. The Factory constructor with the marker is only a synthetic path for the companion initialiser, so changing its parameter type to DefaultConstructorMarker must not change how that field is built. I need to check that nothing else constructs Factory with the old marker type. The local Unit assignment in newInstance still reads a field named a. I have not confirmed that Unit in our runtime exposes such a field, so that line still needs a look. Error paths stay as they are: a missing description still fails in onViewCreated after the view exists, and reading selectedName before the user types still throws, naming "selectedName".

Every other file that imports from kotlin.c0.e or kotlin.v has to move in the same pass. Otherwise the build mixes two vocabularies, and the old imports may not resolve at all. The listed siblings already show the same rename. I should search the project for any remaining l_2, g_2, e0 or androidx.core.content.a references so none are left behind.

A test should fix the behaviour so the rename cannot drift. It should check that newInstance stores the description under "IN_DESCRIPTION". It should check that reading the value before any text entry throws and names "selectedName", and that onCreateView returns the binding root. It should also check that typing into nameET reaches the listener found in onAttach. For the relation fragments, a matching check is that getValue on SelectRelationTypeFragment with nothing selected still falls back to LogicOperator.AND.